The sketch's layout and mode handling are full of bare numbers. The mode switch uses 0 through 5 even though names like PLAY already exist. The aspect menu top of 155, the set button width of 70, the thumbnail height of 150, the gradient origin of 240 and the text size of 13 are each typed in several places. These have to agree: a click on the colour picker gradient, for example, only maps to the right value if 240 matches the gradient's actual position. Make each of these values defined once, so that tweaking the layout can't silently put related code out of sync.

The draw loop switches on mode with case labels 0 through 5, each with a comment saying what it means. Elsewhere the code already assigns mode = PLAY. So the labels and the assignments use two vocabularies for the same states, and a renumbering would break the switch without any warning. I'll change the labels to DASH, LOAD, SAVE, CAPTURE, RELOAD and CP. That only compiles if those names are compile-time int constants, and it only behaves the same if their values still match the old numbers. I need to check that they exist with exactly 0 to 5, or define them next to PLAY. Otherwise the switch either fails to build or quietly sends a mode to the wrong branch.

The 155 for the top of the aspect menu is the worst case. It appears in the load screen's starting y, in EMCCVSet.drawAspectMenu, in its capacity calculation, in the colour picker heading, and in the "Last" scroll handler's offset formula. The capacity and the offset formula must agree, or scrolling to the end either leaves empty rows or hides the last rows. I'll replace every one of these with ASPECTMENU_Y, which sits beside ASPECTMENU_X, ASPECTMENU_W and ASPECTMENU_D. In the scroll handler I'll also drop the redundant parentheses. Integer division binds tighter than subtraction, so positions minus (height - ASPECTMENU_Y) / ASPECTMENU_D still gives the documented result: 30 positions with a capacity of 20 yields 10.

The colour picker click handler computes value = mouseY - 240. Its own comment says the gradients start at GRADIENT_Y, and the drawing code already uses GRADIENT_Y. If GRADIENT_Y ever moves, clicks would map to the wrong hue, saturation or brightness. Using GRADIENT_Y in the handler keeps the two in step, and a click at y = 368 still gives 128 as long as GRADIENT_Y stays 240. Likewise, the saved thumbnail is resized to a height of 150. I'll take that height from EMCCVThumb.H so the saved file matches whatever size the thumbnail grid lays out. I should confirm that H exists, is static and is 150.

EMCCVSet is a static nested class. Its buttonwidth default can use MENUSET_W only if that constant is static too, so I'll check that and that its value is 70. Restoring textSize(13) after the module title becomes textSize(TEXTSIZE), which should be whatever base size setup uses. Otherwise text drawn after the title changes size.

Other options would be a Java enum for modes or reading layout from a config file. An enum would force changes at every place mode is assigned or compared, and this is a Processing sketch that stores mode as an int. Static final ints fit the existing constants and keep the change small. I'm deliberately leaving other literals alone for now, such as the 254 in the title text width and the 16 title size, so this stays behaviour-preserving.

The main risk is a constant with the wrong value, because the code would compile and simply misbehave. To verify, I'd walk through each mode and check that the menu, load, save, capture, reload and colour picker still trigger as before. I'd confirm that the aspect menu and load thumbnails start at the same y, and that "Last" scrolling fills the menu exactly at a few window heights. Clicking the top and bottom of each gradient should give 0 and 255, and saved thumbnails should still be 150 pixels high.